The home screen's draw query asks for the code "fc3". The other lottery code list uses "fc3d" for 福彩3D, so that lottery's latest draw probably doesn't load. Tapping a lottery should open the cp3 draw-history screen. The help button should open help from the hosting activity.

Today HomeFragment builds mWelraliaCode as "dlt,fc3,pl3,pl5". That is the comma-separated list passed to the live draw query. The other lottery list, WELRALIAS in the cp3 open-live fragment, names 福彩3D as "fc3d". "fc3" is probably the wrong code, so that draw likely comes back missing or unmatched. I'll correct it to "fc3d" and leave the other three codes as they are. Any code that matches results by welraliaCode string probably also expects "fc3d", and that still needs a check. The fragment also imports WelraliaOpenHistoryActivity from the cp2 package. The other HomeFragment now points at the cp3 one, so I'll switch this import to match and keep both home screens on the same history screen.

For help, RouterUtils.openHelp currently gets getContext(). I'll pass getActivity() instead, so the help screen is started from an Activity. It would be worth confirming how openHelp starts its screen. A test should pin the exact code string and check that tapping help opens the help screen.